Several local variable names in the live-channels fragment make the code harder to follow than it should be. The session token read from preferences is called `defaultList` in one place and `mtk` in another. The split server response used for a toast is called `couresToast`, and the activation request is called `clkLink`. None of these names says what the value holds. I want them renamed to describe their contents, consistent with the related fragments and adapters. Behaviour must stay exactly the same.

In `requestChannels`, the value read from shared preferences under the key "tk" (default "-") is stored in a variable named `defaultList` and then put into the request params as "tk". The `getParams` override of the other POST request does the same thing but names the variable `mtk`. The same value has two unrelated names, and the first one suggests a list. I'll name both `token`. Each is local to its own method, so the two don't collide. In the response listener, `couresToast` holds the pieces of `response.split("#")`, and only the first piece is shown in a Toast. `messageParts` describes that better. In the else branch that builds a POST `StringRequest` to the whitespace-stripped `novaKey`, `clkLink` is unclear, so I'll call it `activationRequest`. The `add` call on the new request queue has to use the new name as well.

A rename is the right scope here, not extracting a shared helper for reading the token. The same preferences read also appears in RankingFragment, which I'm renaming to `token` there too. Moving the read into a helper would be a structural change, and all I want now is readable names with behaviour held fixed. The preference keys, the defaults, the split delimiter, the `getContext() != null` guard and the request methods all stay untouched.

The edge cases are the same before and after. If the response has no "#", the split still returns one element, so index 0 still works. These names are local and private to their methods, so no other code refers to them. There is no new behaviour to test. What a test or a careful review should confirm is that the "tk" param and the toast text come out identical to before, and that the build compiles.